On the main screen, pressing back opens the exit dialog. Choosing to cancel it still closes the app, which is the opposite of what the user asked for. Cancelling should leave the app open, and only a confirmed exit should close it. Alongside this, the screen holds on to resources it never gives back. Media metadata retrievers stay open after a duration is read successfully, and the banner ad view is never torn down when the activity is destroyed. Both should be released.

In onCreate, the exit dialog's listener calls finish() from both onExitConfirmed and onExitCancelled. The comment above it even records that both outcomes close the activity. Back never reaches super.onBackPressed(), so these callbacks are the only place the activity closes. Emptying onExitCancelled is therefore enough to make cancel keep the app open. I'll rewrite the comment so it matches: a confirmed exit finishes, a cancelled one does not. I keep the empty override rather than dropping it, probably because the ExitListener interface requires it.

In the two blocks that read a video's duration, the MediaMetadataRetriever is released only in the catch path, so every successful read leaks it. I'll release it right after Integer.valueOf succeeds, wrapped in a try that ignores IOException, since release() may declare one depending on the API level. I'm not using a finally block here. The catch already calls release(), and a finally would release twice on the error path, so adding to the success path is the smallest correct change.

onDestroy unregisters the receiver but never destroys adView. I'll add a null-checked adView.destroy() before super.onDestroy().

A test should check that cancelling the dialog leaves the activity running and confirming finishes it. Other helpers that read durations, along with their cursors and players, need the same release pass.